The goods detail screen's image slideshow advances on its own hard-coded interval, separate from the timing the ad panel carousel uses. Both rotators should share one rotation interval, so changing it in one place keeps the app's carousels consistent.

Today, GoodsDetailsActivity schedules a Runnable through handler.postDelayed that calls slide() and then re-posts itself. Both the first delay and every later delay are the literal 3000. That number is a magic value repeated twice in this method, and nothing ties it to the ad panel's own rotation. If someone tunes one carousel, the other silently drifts.

Rather than giving the activity its own private constant, which would still be a second source of truth, I want to reference AdPanelView.DELAY and add the import for AdPanelView. Both postDelayed calls must use it, so the first slide and the repeats stay equal. I still need to confirm that DELAY is public and static, and check its value. If it is not 3000, the detail slideshow's pace changes, and I should accept that on purpose. A test should check that slide() first runs after AdPanelView.DELAY and then repeats every AdPanelView.DELAY.